The Weex pages have no way to reach common device features. Today they cannot scan a QR code with the camera, read one from a picked image, or make one. The app should expose these to JavaScript as "CommonModule", next to SettingModule and UserModule, so pages can call them.

The application class gets the HttpDns service in onCreate and then registers two native modules with WXSDKEngine.registerModule: "SettingModule" and "UserModule". Any module that JavaScript asks for by name must be registered here. So a new common-features module, which probably does QR scanning and generation, is unreachable from pages until it gets its own registration call and import. I follow the existing pattern: one more registerModule line with the string name "CommonModule" and the class. The string is the name pages use, so it has to match exactly. A separate registration path would add nothing.

The module class itself and whatever it needs also have to exist. That probably includes camera and storage permissions and the scanner activities. A test should get the instance from a running MainActivity's WXSDKInstance with getModule("CommonModule") and check that it is a CommonModule. It should then drive its callbacks, such as scanning and producing a QR code, through JSCallback.